In TabsViewPagerFragmentActivity, two local variables have names that hide their purpose. In the dial branch the intent is called `intent1`, and in the broadcast receiver the value read from the `ac_username` preference is called `msimid`. This makes the code harder to read and review. Both should get names that say what they hold, and behaviour must not change at all.

In the permission handling path, a dial number without a comma builds an `Intent.ACTION_DIAL`, sets its data to `tel:` plus the number, and starts it. The local holding that intent is called `intent1`, which suggests a sibling `intent2` that doesn't exist and tells the reader nothing. Further down, the `onReceive` handler reads `pref.getString("ac_username") + ""` into `msimid`. That looks like a SIM identifier, but it is really the account username. It is then checked with `contains` against the `account_f_status` value from `WingsDatabaseHelper`, together with a check for the "Forbidden : " marker. The misleading name makes the forbidden-account check look like it compares SIM data, which is confusing for anyone auditing it.

I'll rename them to `dialIntent` and `username`. These names describe the contents and don't shadow anything nearby. The receiver already has a parameter called `intent`, so a specific name keeps the two apart. This is a purely local rename: every use of each variable sits in the same block. The `+ ""` null coercion, the comparison logic and the dialog strings all stay exactly as they are. Nothing outside these blocks refers to the locals, so no other files need touching, and no new test is needed beyond confirming that the build still compiles and dialing and the forbidden dialog still behave as before.